When a non-create reply such as a task stop carries a task_id that is not a number, the parser throws a NumberFormatException that escapes callbackMsg uncaught, instead of reporting it as a parse failure. Such malformed replies should reach onError with the raw reply.

In CallbackParser, a task_id that will not parse as a Long is rethrown for every command except TASK_CREATE. The existing comment already notes the problem. NumberFormatException is not a JSONException, so it slips past both catch blocks, and callbackMsg does not catch it. The result is an exception thrown out of the parser rather than an error callback.

I could widen the catches to cover NumberFormatException. Converting it at the source to a JSONException carrying "invalid_taskid=" plus the raw text is narrower. It lets the existing JSON-error path, which callbackMsg already handles, deliver onError. TASK_CREATE keeps its special case: the id stays 0, the reason is noted, and onTaskCreate still fires.

The test should pin down that a TASK_STOP reply with error_code 0 and task_id "x" yields exactly "onError:" followed by that reply. This sits alongside the P2P_STOP case with a missing id.